Each screen's top app bar builds its own back arrow labelled "Volver", and one screen (audit execution) uses a different arrow style from the rest. The back control should be defined once and look and behave the same on every screen.

In `AssistantChatScreen` the `navigationIcon` of the `TopAppBar` is an inline `IconButton` calling `onBack`, wrapping `Icons.AutoMirrored.Filled.ArrowBack` with contentDescription "Volver". The same block is repeated in `BundleManagerScreen`, `SettingsScreen`, `ProfileScreen` and `AuditExecutionScreen`. The last one uses the outlined arrow, so the screens have already drifted apart. I plan one small composable in the `ui.common` package that takes `onBack` and holds the icon and label. Each screen then sets `navigationIcon` to a call to it. I am not wrapping the whole `TopAppBar`, because the titles and actions differ too much. The chat title has its own content, and some screens have refresh or assistant actions.

The audit execution screen will switch from the outlined arrow to the filled one, and I accept that for the sake of a consistent look. I also need to clean up imports per file. In the chat screen `Icons`, `Icon` and `IconButton` are still needed for Send and Close, so only the `ArrowBack` import goes. In `ProfileScreen` all three become unused and can be dropped. A UI test should check that a node labelled "Volver" exists on these screens and that clicking it calls `onBack` exactly once.